Several public members of the vehicle detail view model have names that say the wrong thing. The flow that holds the stored user profile is named as if it held a vehicle detail. The flag that records whether the car is electric is named after payment methods. The payment-info flow is named after prices. The loader that returns saved locations is named after the vehicle detail. The first-load marker's id parameter has an unclear name. Readers and callers such as the car details screen get misled by these names. I want every name to match what the member holds or does, and behaviour must stay exactly as it is.

The view model builds a StateFlow from preferenceStorage.observeUserProfile() with stateIn, and that flow holds a ProfileAggregator. It is still called vehicleDetailState, and its loaded check is isVehicleDetailLoaded. The doc comments already say it is null until storage first emits. refreshPaymentMethods waits on filterNotNull().first() of that same flow before it loads payment methods. So everything around the flow treats it as the user profile, and only the name says otherwise. The fragment's Book Now action shows the login sheet when this value is null. That check only makes sense if the value is a profile. The mismatch is probably also why the fragment casts the value to ProfileAggregator? even though its type already is that.

The other names have the same problem. paymentMethodsState is a MutableStateFlow<Boolean>. Its only assignment is whether vehicleFuelName equals "electric", ignoring case, so it is an is-electric flag. priceFlowState exposes paymentLabelState of type PaymentInfo, and it sits right next to priceFlow, which carries the real price breakdown. Anyone reading the two will think they are the same kind of thing. loadVehicleDetail returns savedLocationsLocal.getAll() on the IO dispatcher, and its own comment says it changes no state, so the name should say saved locations. markFirstLoad takes a parameter named cdw, but it builds the key from FIRST_LOAD_KEY_PREFIX plus that value. The comment calls the value an id, and it is a booking id.

I could just add comments or keep the old names as deprecated aliases. The comments already describe the right meaning, and the names still contradict them, so more comments do not help. Aliases would keep the confusing names in autocomplete. These members are used inside the app, not by outside clients, so a direct rename with all call sites updated is cleaner. I will leave the private backing fields that already fit, such as paymentLabelState and priceBreakdownState, as they are. I will keep FIRST_LOAD_KEY_PREFIX and the key format, so flags already stored stay readable.

Behaviour must not move. The stateIn settings stay the same, and so do the wait in refreshPaymentMethods, the case-insensitive "electric" comparison and the stored key string. Renaming the parameter in markFirstLoad cannot change the key, because only the value goes into it. The only edge that needs care is the null window before storage first emits. The renamed flow must keep its nullable type, so Book Now and the payment-detail deep link still wait or fall back the same way.

Every caller has to change. CarDetailsFragment reads the profile flow in the Book Now action, in the outstanding fee action and in the showPaymentDetail launch, and the now-redundant cast can go. I also still need to find whoever collects paymentMethodsState, priceFlowState and isVehicleDetailLoaded, and whoever calls loadVehicleDetail, probably the layouts or fragments that show the fuel badge, the payment label and saved locations. Data-binding expressions in XML will not always fail to compile with a clear error, so I will search them by name. While I am in these files, I will also clean up nearby local names that are just as misleading.

Existing tests that use the old names need updating. A test should pin down four things. refreshPaymentMethods does not start loading until the profile flow emits a non-null value. The electric flag is true for "Electric" and false for other fuel names. markFirstLoad writes "true" under the prefix followed by the booking id. The saved-locations loader returns what the local source gives and touches no state.